When the map button is opened from the parking list while price sort is active, the map shows no parkings or the wrong ones. The map should get the same list the user is looking at, in every sort mode, and the right expanded row should be preserved.

The map click listener puts parkingItems into the intent when sortType is "9" and puts pendingItems in when it is "3". The price-sort adapter, however, is built with category "2", and the list task only fills pendingItems for category "3". So under price sort the map probably receives no list. Since that category is what the server query uses, I align both the listener and the task on "2". Also, the price-sort branch probably never sets sortType, so the activity has to set sortType to "2" there. The expand_id extra reads adapter.expandId, and I switch it to expandedIndex to match the adapter's field. That rename needs checking wherever the adapter is used.

One edge case is repeated loads of the same sort. The owner lists keep growing, so I clear them on page 1 before adding new items. A test should confirm three things under price sort: the intent carries pendingItems, other sort types carry no list, and expand_id is absent when there is no adapter.